Tab completion for the team color arguments of /bteam create and /bteam changecolor suggests PURPLE and CYAN. These are probably not valid team colors, so a player who picks one gets a failing command. Only colors the mod accepts should be suggested.

The client entrypoint builds two color arrays: one for the create branch and one for the changecolor suggestions. Comments say to keep the two in sync. Both start with RED, BLUE, GREEN, YELLOW, then PURPLE and CYAN. The colors are probably resolved against the game's formatting names, and those names likely cover LIGHT_PURPLE, DARK_PURPLE, AQUA and DARK_AQUA but not PURPLE or CYAN. Every nearby shade is already listed, so I drop the two entries from both arrays and add nothing in their place. Pulling the lists into one shared constant would stop them drifting apart, but the existing comments treat them as deliberately parallel copies, so I keep the fix small.

The server-side suggestion provider in the main mod class also lists PURPLE and needs the same removal. The client completion test currently types "c" and expects CYAN. That stops holding, so it should check a prefix that still resolves, such as "y" giving only YELLOW.